The inner event-creation view model does not compile. Its sub-model is stored as a late-initialised property of the generic `SubModel` type, and Kotlin rejects that on a type with a nullable upper bound. The class needs to build, while keeping its documented rule that reading `subModel` before it is set throws.

Today `EventCreationInnerViewModel` holds its sub-model in `private lateinit var _subModel: SubModel`. `SubModel` is an unbounded type parameter, so its upper bound is `Any?`. The compiler forbids `lateinit` on a property of such a type, and that is why the class does not build. The property is written only through `setSubModel` (and, per the comment, in onInitialize). It is read through the public `subModel` getter.

One option is to bound the parameter as `SubModel : Any`. That ripples into every subclass and caller, which all probably need a look. Instead I keep the type parameter as it is. I make the backing field a nullable var that starts at null, and the getter asserts it with `!!`. The documented contract still holds: reading before assignment throws. It now throws a NullPointerException instead of an uninitialised-property exception, so any code that catches the old exception type still needs checking. One edge case is a `SubModel` that is itself nullable and set to null; the getter would then throw as if the value was never set. A test should pin down two things. Reading `subModel` before `setSubModel` throws. After `setSubModel`, the getter returns exactly the value that was set.